The schedule calendar gets the month wrong when switching months late in a month. For example, from the 31st, moving to a shorter month can land on the following month and give the wrong day count. Also, when there are no schedules, the empty-state view stays hidden instead of showing.

In onMonthChange, calMonth is a Calendar that keeps whatever day of month it last held. It then gets the new year and, per the comment, the month converted to zero-based, and reads off the length of that month. If the day is 31 and the target month has 30 days or fewer, the lenient Calendar rolls over into the next month. So days, and probably the events built from it, belong to the wrong month. Resetting DAY_OF_MONTH to 1 before setting year and month avoids this, since every month has a 1st. That is simpler than clamping the day to the new month's maximum, and nothing there appears to need the old day. A test should switch from a date on the 31st to February and expect 28 or 29 days.

Separately, in the branch where no more data arrives, a non-empty list shows the "没有更多了" toast. The empty case sets emptyRoot to GONE, which is backwards: it should become VISIBLE. I still need to check that emptyRoot is hidden again wherever data does load.